When an incoming packet contains a "Tabs" key whose value is not a JSON array (for example a string or JSON null), the packet parser crashes with a NullPointerException. Such input should instead be reported as an ordinary JSON parse error, so malformed packets fail cleanly and predictably.

In both places where PacketParser reads tabs, it first checks jsonObj.has("Tabs") and then calls optJSONArray("Tabs"). has() only proves the key exists, not that its value is an array. When the value is a string, a number or JSON null, optJSONArray returns null, and the loop immediately calls array.length() on it. That null dereference is the crash. Entries inside a valid array are already handled leniently: non-object items are skipped through optJSONObject, so the list can be shorter than the array.

I could add a null check and skip the tabs, but that silently treats a malformed packet as if it had no tabs. Switching both call sites to getJSONArray throws a JSONException naming the key and the type mismatch. That matches how other parse failures surface. I still need to check that the surrounding code catches JSONException rather than letting it escape. Tests should cover "Tabs" as a string, as JSON null, as an empty array, and as a mixed array whose non-object entries are still skipped.